Several Robolectric test classes each carry their own private copies of the same helpers: one that runs the main looper until a condition holds or twenty seconds pass, and one that opens the action bar's overflow menu and taps an item. The home screen tests also have a third helper that waits for a started activity. These copies drift apart and have to be fixed one class at a time. The wait and menu helpers should exist once, on the shared test host, so every test waits and picks menu items the same way.

Right now the home screen test class defines three private wait and menu helpers. The static `await(BooleanSupplier)` loops until the condition is true or twenty seconds have passed, calling `AppHost.idle(100)` each time, and then asserts "timed out". The `awaitStarted()` method does the same, but its condition is `getNextStartedActivity()` returning something; it ends with `assertNotNull("nothing started", ...)`. The static `chooseFromMenu(Activity, int)` finds the action bar's overflow button by its content description, clicks it, idles the main looper, takes the latest popup window, checks that it is showing, and clicks the list entry whose `MenuItem` id matches. If no entry matches, it throws "no menu item". The my-playlist test holds its own copy of `chooseFromMenu` and, judging by its `BooleanSupplier` import, its own `await`. The download test drops the same import and now calls a shared await, so it probably has a local copy too.

The trouble is duplication, not a wrong result. Every class that needs to wait on the looper or use the overflow menu writes the loop out again. Nothing keeps the deadline, the idle step or the failure messages the same across those copies. `AppHost` is already the shared place where tests drive the looper in real time through `idle`, so these helpers belong there too.

I'll add public static `await` and `chooseFromMenu` to `AppHost`. Each test class will then call `AppHost.await(...)` and `AppHost.chooseFromMenu(...)` and drop its private copy, along with the imports that only those copies used. In this class those are `Looper`, `MenuItem`, `ListView`, `PopupWindow`, `ArrayList` and `BooleanSupplier`. `assertNotNull` and `assertTrue` are still used by the logout and show-more tests, so I keep them. The menu helper moves over as it is. The new `await` keeps the twenty-second deadline and the "timed out" message, but it idles in steps of 50 ms instead of 100 ms. That lets tests notice sooner when a condition becomes true.

I won't move `awaitStarted` as a third shared helper. I'll rewrite its one call site as `AppHost.await` on `peekNextStartedActivity() != null`, followed by a single `getNextStartedActivity()`. Peeking inside the condition is the right choice because it doesn't consume the intent while polling, so the intent is still there to take once the wait ends. The alternative is a special wait that returns an intent, but that adds a second polling loop to the shared host when one general loop is enough.

There are two small behaviour changes to accept. First, when no activity is ever started, the failure message becomes "timed out" instead of "nothing started". The test still fails at the same point, so I think that's fine. Second, the shared `chooseFromMenu` reaches `R.id.action_bar` and the overflow description string through the app's `R` from inside the host package, so `AppHost` now depends on the app's resources. That is acceptable for a test-only host. The host is also gaining other helpers at the same time, so its imports grow, but that's separate from this class.

No new test is needed. The check is that the existing home screen tests still pass unchanged. Show-more must still reach three grid children. The media-id start must still open the player for 105 over home. Logout cancelled must stay on home with the user kept, and logout confirmed must land on login with no user. Each menu item must still start its own screen. After that, the my-playlist and download tests should pass on the shared helpers too.